The profile test class keeps its own private helper for getting the row list out of a pull-to-refresh grid. It waits for the view to appear and then unwraps it. A new test is planned that walks from my zone into the follows, fans and praised-posts screens, and it needs exactly the same lookup. Copying the helper into every test class that touches these grid screens invites drift. The lookup should be available to all tests built on the shared find test base. The profile tests should keep their current behaviour, unchanged.

Right now FindProfileTest has a private static grid(activity, id). It waits with waitFor until activity.findViewById(id) is non-null, casts the view to PullToRefreshGridView, and returns getRefreshableView(). Every list the profile tests read goes through it: the home feed, the person zone, the friend zone, and the zone seen from FindForPersonInfoActivity. Those results are then passed to waitForRows and row. Both of those helpers already come from FindTestCase, so the profile tests already lean on the base class for their list handling except this one lookup.

The upcoming follow test opens FindForAttentionActivity, FindForFansActivity and FindMyPraiseActivity, and it needs the same wait-then-unwrap step on their pull-to-refresh views. It cannot call a private method on another test class. Duplicating the code would mean two copies of the same cast, and both would have to stay in step if the widget type ever changes. The natural home is FindTestCase, next to waitForRows and row. I'll make it a protected static helper that takes an Activity and an id, with the same body. I'm naming it list because it pairs with row, it reads as "the list of this screen", and callers get back an AdapterView rather than a grid.

With the helper moved, FindProfileTest no longer needs its private copy or its import of PullToRefreshGridView. That import goes to FindTestCase instead. Each call site just becomes list(...) with the same arguments. The profile test's local text helper stays as it is, since nothing else needs it yet. FindTestCase must also have Activity, AdapterView and Callable available for the new method. It already uses AdapterView and waitFor, but the imports still need a look.

Edge cases stay as before. The wait only covers the view existing, not it being populated, so callers still follow up with waitForRows. The cast assumes every id passed in is a PullToRefreshGridView. That holds for the ids the profile tests use today. For the fans and attention screens, and for find_home_list_ptgv reused inside FindMyPraiseActivity, I'm inferring it from how those layouts are probably built. The new test will confirm it quickly, because a wrong widget fails with a ClassCastException rather than silently.

There is no behaviour change to pin down in FindProfileTest itself. Its existing assertions on names, contents and visibility should pass unchanged, and that proves the moved helper is equivalent. The new follow test exercises the helper on three more screens. It checks that unfollowing from the attention list drops a row, that follow-back from the fans list toggles the buttons and the stored follow, and that the praised list shows the praised post.